Choosing a car in the used-car listings is not remembered. When the user reopens the search from the listings' title, there is nothing to pick again, and each new filter means starting over. The search should be kept as a recent one, listed there with a way to remove it, and it should survive later filter changes.

Today the view model's pagedListings combine restarts paging whenever choices, ranges, sort, condition, cars or the refreshing flag change, and nothing is stored. The search filters can already observe recent searches through observeRecentSearches, so the list in the search screen probably fills once entries exist. What is missing is the write. Paging restarts on every relevant change, so I store the search at that point rather than in each filter setter. I skip searches with no choice, no non-empty range and no car, since those are just the default listings. The id is made once and kept in query. That way, later changes in the same session update one recent search through the DAO's upsert instead of adding a new row each time. The stored cars have to be mapped to the stored car types. The save runs in viewModelScope, off the combine.

The test uses an in-memory database with the search type converter and a Kia make inserted. It picks Kia under "Brand and model", taps "Done", waits for the dialog to close and the title starting with "Kia" to appear, then invokes the title's click. The opened search must show the removal "✕", which proves the recent search was written and listed.